BambinoHelper marks a missing or deleted SLA by setting its status to a bare -1. Callers elsewhere, such as the NOA reaggregation task manager, test for that same value. The meaning should be spelled out with a shared, named value, so that the producer and its consumers cannot drift apart.

In BambinoHelper there are two places that flag an SLA as nonexistent. One is the clone loop, when the SLA is not among the running ones. The other is the branch where no existing SLA is found, which also sets size -1 and clears sizeUpdated. Both call setSlaStatus(-1) with no explanation. The reaggregation code in NOA compares getSlaStatus() to -1 and documents it only in a comment, "status -1 means the sla was deleted". I want both sides to reference Bambino.SLA_DOES_NOT_EXIST. It lives in the offline engine that owns the SLA status semantics, which makes it a better home than a NOA-side constant.

Only the status changes. The size -1 is a separate sentinel and I leave it as a literal. The constant must equal -1, because other readers of getSlaStatus probably still compare against the literal and need a look. A test should confirm that a missing SLA still comes back with status equal to SLA_DOES_NOT_EXIST and size -1.